The add-to-shopping-list sheet is out of step with renamed APIs: the sheet's UI state property is now called `state`, not `content`, and `SingleChoiceItem` takes its slot as `content`, not `text`. This screen still uses the old names and has to move over so it compiles and stays consistent.

Right now `AddToShoppingListContent` branches on `states.addToShoppingList.content`. A `Content` state renders the lists and the other branch shows a fixed-height loading spinner. Each existing shopping list item goes through `SingleChoiceItem`, with its label passed in a lambda named `text`. Both of those names are probably being renamed in the shared state holder and in the `SingleChoiceItem` composable. That rename makes this file the odd one out. Once the other files change, it will stop compiling.

The fix is to use the new names, `state` on the add-to-shopping-list holder and `content` as the slot parameter. I'm keeping the local `content` variable in the `when` because the branch bodies already refer to it. Behaviour shouldn't change: the same branches and the same minimum-height handling. The slot lambda still ignores its argument and still draws `item.text` in `LocalContentColor`. I still need to check other callers of `SingleChoiceItem` and anything else reading `.content` on this state. For tests, the existing UI tests should confirm that the loading and content branches and the item labels render as before.